The Hilt base classes for our activities, such as the one behind ChangeMobileActivity, import their injection types from a package named "o" whose purpose is unclear. Each class also builds its own ViewModel factory by hand. The other Hilt_* activities reference similar types from several other local packages. I want them all to use the real Dagger Hilt library types and its standard activity ViewModel factory, so they behave the same way and keep working as Hilt evolves.

Right now the class implements GeneratedComponent from the "o" package. Its getDefaultViewModelProviderFactory takes super's default factory and looks up DefaultViewModelFactories.ActivityEntryPoint through EntryPointAccessors to get an InternalFactoryFactory. It then constructs a HiltViewModelFactory from that keySet, the default factory and the viewModelComponentBuilder. Sibling activities do the same thing with slightly different names (viewModelKeys, viewModelExtras, FactoryEntryPoints), which shows these copies have drifted apart. Rewriting the same wiring against Hilt's internals would keep that fragility. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) already does exactly this: Hilt-keyed view models come from the ViewModel component, and everything else falls back to the default factory. So I delegate to it. I also switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and take ActivityComponentManager and GeneratedComponentManager from the dagger packages.

The volatile componentManager field and its lock stay as they are. Only the type's package changes. I still need to check that componentManager() and generatedComponent() in this file match what GeneratedComponentManagerHolder declares. Some siblings return a ComponentManager type and need their return type changed to GeneratedComponentManager. The other Hilt_* activities need the same treatment. A test should confirm two things: a @HiltViewModel resolves with its injected dependencies in ChangeMobileActivity, and a plain ViewModel without a Hilt key is still created through the default factory.